The map screen's WebView sets its cache mode with a bare numeric literal under a comment about enabling caching. Nobody reading the code can tell which caching behaviour that number selects. The setting should clearly express the intended behaviour, preferring cached content and using the network otherwise, so future maintainers don't misread or break it.

In ShowmapActivity the map WebView is configured with built-in zoom controls, zoom support, and then setCacheMode(1), preceded by a comment saying caching is enabled. The 1 is a magic number. I believe it maps to WebSettings.LOAD_CACHE_ELSE_NETWORK, and that matches the comment's intent: use a cached copy when one exists, even if it is expired, and only go to the network otherwise. So the behaviour should not change. What changes is that the intent becomes explicit and is tied to the framework constant instead of a raw value.

I'll import android.webkit.WebSettings and pass the named constant. I won't switch to a different mode such as LOAD_DEFAULT, because that would change how the map loads offline or when stale. It's probably worth checking other WebView setups in the project for the same literal. There is nothing here to unit test. A manual check that the map still loads from cache when offline is enough.